In EventValidator, the local flag read from "isDeploymentTypeLink" is named isPermanentProject. The name does not match what it holds and disagrees with the comment just above it, which talks about link deployments. Rename it so readers are not misled. Behaviour must stay exactly the same.

The method reads analyticsJson.optBoolean("isDeploymentTypeLink") into a local called isPermanentProject before the key loop. When that flag is true, it takes deploymentId as trackProjectId. After the loop, if the flag is still true and trackProjectId is non-empty, it writes that value into outputEventMap["projectId"]. The comment already explains this as a link deployment where the client gets deploymentId as projectId. The variable name says "permanent project", which is a different idea. Anyone reading the conditions would assume some other property of the project is being checked.

I'll rename the local to isLinkDeployment and use the new name at both places it is read. I'm not touching the JSON key strings, the isNullOrEmpty guard, or the filtering in the loop, so the output map stays identical. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing tests that check deploymentId is written as projectId for link deployments should still pass unchanged.